On the publish setup page, tapping "关联好物" opens a goods popup that contains nothing but a "确定" button. Users cannot browse or pick products to associate with a post. The popup should show the real goods picker, and confirming it should hand the chosen goods back to the page.

Right now, when goodsOpen is true the setup page renders a bare "goods-popup" view holding one "sure-btn". Its click calls goodsChoosedSure with whatever is already in choosedProducts. That rebuilds proIdsStr and closes the popup, but the user never gets to choose anything. The AssociatedProduct component already exists with a goodsShow prop and the cart, collect and bought lists, so the page should mount it here rather than grow its own list markup. I'll render it with key 3 inside the same v-if, bind goodsShow to goodsOpen.value as a dynamic prop, and wire onGoodSure straight to goodsChoosedSure so closing and proIdsStr keep going through one path.

The component also needs work. Its setup has to be hooked up, it takes an optional goods object prop, and the list section's handleClick type has to fit the extracted row-render helpers. I should check that the handler's index logic reads against the list for the current type. The choosedProduct prop is not passed yet, so reopening will probably start with nothing checked. A test should pin down two things: confirming inside the picker updates choosedProducts and the button's "N件商品" label, and it closes the popup.